The video player's public methods have opaque single-letter names such as h(), i(int), b() and a(). Fullscreen callers also pass raw orientation integers like 6 or 7. Callers can't tell what they invoke. The player API should read self-describing, so playback code stays maintainable.

In the company detail screen, the official-video handler builds a VideoView, calls h() to begin playback and then i(...) with the sensor-landscape orientation to go fullscreen. Its OnWindowDetachedListener overrides a method called a(VideoView) that posts the "company_detail_video_full" event. Here I switch to start(), startFullscreen(...) and onDetached(...). The orientation argument already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so that value stays as it is.

The rename has to happen across the whole project at once, or nothing compiles. That covers every h()/i() pair in the publish and edit activities, where bare 6 and 7 become the ActivityInfo constants. It also covers b(), c() and e() in the control panels, plus the OrientationChangeListener calls. OrientationChangeListener's own a(...) override seems to stay, though that interface probably still needs a look. The risk is mainly a missed override, and a compile is what catches it. A quick manual check should confirm the detach event still fires when the fullscreen view closes.